Two problems show up with fitness machines. After connecting to one machine and then setting up a second one, frames for the second machine still carry the first machine's address byte, so the second machine does not respond properly. Also, when the user picks a target (time, distance, calories or count) on the machine's own console instead of in the app, the app records the target but never counts down from it. Each machine should be addressed with its own flag, and console-picked targets should count down just like app-picked ones.

In pkgData, the flag is built from the second octet of the Bluetooth address, but only while flag is shorter than FLAG_LENGTH. The comment says this happens only on the first call and then stays fixed for the singleton. initDevice just swaps fitnessDevice, so a later machine gets a frame prefix that still holds the old octet. I could rebuild the flag on every pkgData call. But caching once per device is fine, and the real fault is that nothing clears it when the device changes. So I'll reset flag to "fa" in initDevice and leave the length check alone. The comment's example, "11:AB:…" giving "faab", suggests "fa" is the prefix the check expects, so the next pkgData appends the new device's octet. Calling initDevice again with the same device just rebuilds the same value, which does no harm. I'll update the pkgData comment to say the flag is fixed per device, not for the whole singleton.

On the receive side, a target frame for curModel ending in "1", "2", "3" or "7" calls resetDown and fills downTime, downDistance, downCalorie or downCount. It never sets downModel, though. The countdown is probably keyed on downModel, so a console-picked target is stored but never counted down. I'll set downModel right after resetDown in each branch, in case resetDown clears it. I'll use 1, 2 and 3 for the first three. The "7" suffix maps to 5, which I take to be the count mode value the rest of the code expects. That should still be checked against parseSendData.

Tests should check two things. A second device with address "AB:F0:…" should send a frame starting with "faf0". A 120 s target frame from the console, followed by a status frame, should leave 30 seconds remaining.